Callback classes like DrawRoundedRectCallback implement interfaces with unclear names (r11, c21, g21) and return a unit value named sr3. Readers cannot tell which are zero-, one- or two-argument functions. These types should carry descriptive names so the code reads clearly.

Right now DrawRoundedRectCallback implements r11 and overrides a(), which takes no arguments. It draws the rounded rect path on the canvas, restores it, and returns sr3.a. Across the project, r11 is the no-argument function type, c21 takes one argument through l(Object), and g21 takes two through i(Object, Object). The shared unit singleton is sr3.a. Those short names hide what each type means. That makes classes like BooleanSetter, DeferredSetup and AuthorSheetContent hard to follow, since they take these as fields and constructor parameters.

I'll rename the types to Function0, Function1 and Function2, rename sr3 to Unit, and change each single method to invoke. A pure rename can only work if it covers every implementer, caller and cast across the project at once. That includes casts such as (r11) remembered in ComposableLambdaAdapter. I'll also need to check the other classes that implement these types. Drawing behaviour stays the same. The build compiling, plus one existing draw check still producing the same output, is what confirms the rename.